Several screens in the app, including ActivityMainAd's toolbar button and Back-key handler, build a throwaway Intent that is never assigned or used before creating the real one. These dead statements confuse readers and trigger lint warnings. They should go, and navigation behaviour must stay exactly the same.

In ActivityMainAd, both the toolbar click listener and onKeyDown for KEYCODE_BACK first evaluate a bare `new Intent()` and drop the result. Then each builds the real Intent targeting TabHostActivity, calls startActivity, and applies the push_right_in/push_right_out transition. The orphan construction has no effect except an allocation. It reads like a leftover from a pattern that was never finished. The fix is to delete those statements outright rather than assign them or merge them into the real Intent, since nothing uses them.

The same dead statement appears in ActivityMemberMgr's returnMainActivity, in ActivityFlowStorage's back handler, and in each of the five tile listeners in ActivityWoFlowMain. I am cleaning those up together so the pattern doesn't linger. There is no behaviour to test. A quick check that Back and the toolbar button still land on TabHostActivity with the same animation is enough, along with confirming that the code still compiles.